The user definition cache gets user profiles by calling the F1-GetUserSecProfile service, but it reads the response field and list names (user id, security hash, language code, external user switch, profile details list) from the generated structure of a different profile service. The two happen to line up today, but nothing ties them together. If either service's schema drifts, the lookup silently reads the wrong or missing fields. Those fields drive user identity, language and external-user handling. The field names should come from the structure of the service actually being called.

Today UserDefinitionRepository builds five static string constants, USER_ID, F1_SECURITY_HASH, LANGUAGE_CODE, F1_IS_EXTUSER_SW and LIST_USR_PROFILE_DETAILS, by calling getName() on elements of RetrieveUserProfileService_Gen.STRUCTURE. The service it actually dispatches is named by F1_RETRIEVE_USER_PROFILE, which is "F1-GetUserSecProfile". So the service being called and the structure the names come from are not the same thing. The lookup only works as long as both services happen to expose the same element names at the same paths. That is the cause: a hidden coupling to an unrelated service definition.

The fix I want is to take the names from RetrieveUserSecurityProfileService_Gen instead. That is probably the generated structure for the security-profile service we really call. I keep the getName() style rather than switching to literal strings. Literals would also work and would drop the dependency on any generated class. But they give up the compile-time check that the elements exist, and the neighbouring EXT_USER_ID constant already comes from a generated structure. Keeping the same pattern means a schema change on the real service shows up when compiling, not when a user logs in.

The edge case is whether the new structure has the same shape. The names need to sit under list_USR_PROFILE_DETAILS, plus F1_IS_EXTUSER_SW under HEADER. If any path differs, the class will not compile, and I would then have to fix the reading code as well. The resulting name strings should come out identical, so the parsing logic further down should not need to change. The import switches accordingly. I still need to check whether anything else in the project references RetrieveUserProfileService_Gen, and whether that class is still wanted once this file stops using it.

A test should pin down that the cache resolves a user from a response shaped like F1-GetUserSecProfile's. It should read the user id, security hash and language code from the profile list, and the external-user switch from the header, so that any mismatch between the called service and the names used fails loudly.